The player shell is missing most of its overlays. Tapping the mini player, or opening gesture settings from the account sheet, shows nothing. There is also no way to reach an equalizer, an output-device picker or a car mode. The bottom mini player only responds to taps, so there is no quick way to skip or expand it by swiping.

I want tapping the mini player to open a full now-playing view. From there, users should be able to reach the equalizer, the output devices and car mode, and the gesture settings sheet should open where it is expected. When the user has mini-player gestures enabled, swiping the bar sideways should skip tracks and swiping up should expand it. This matters because playback controls are the core of the app and they are currently out of reach.

The shell already collects playback state, progress, downloaded track ids, active downloads and vault usage from `UpMusicViewModel`. It keeps `showNowPlaying` and `showGestureSettings` flags, and its comment says those overlays open on them. The mini player's click sets the now-playing flag. However, the composable only draws the add-to-playlist and share overlays, so setting the flag does nothing visible. The fix is mostly wiring: draw the new now-playing, car mode, equalizer and gesture settings components from the shell, and feed them state the shell does not yet collect.

I'll collect `audioEffectsState` and `gestureSettings` alongside the existing flows. I'll add `showEqualizer`, `showDeviceSheet` and `showCarMode` as `rememberSaveable` booleans, like `showShareRecap`, so an open overlay survives a configuration change. The now-playing sheet is drawn only while `showNowPlaying` is true and the current track id is non-null. That way it never renders without a track, and `isDownloaded` and `activeDownloads[...]` have a key to look up. Its callbacks reuse the shell's existing lambda classes such as `ShellTogglePlayPause6_2` and `ShellSeekTo6_5`; their naming scheme is unclear, but the sheet's parameter order is meant to follow them. Cancel-download is the one inline lambda that calls the view model, calling `cancelTrackDownload` with the track id. Opening an artist first clears `showNowPlaying` and then calls `openArtist`, so the user lands on the artist page instead of under a covering sheet. The equalizer, devices and car-mode buttons only set their flags. The devices flag has no renderer in this composable, so where the device sheet gets drawn still needs a look.

Car mode gets the gesture settings and the normalization flag from `audioEffectsState`, and toggling normalization goes straight to `setVolumeNormalizationEnabled`. The equalizer and gesture settings sheets are thin: every control maps to a view-model setter by method reference. `hasAccelerometerHardware()` is wrapped in `remember` so the hardware query isn't repeated on every recomposition.

For the mini player I'll add a `gesturesEnabled` parameter driven by `miniPlayerGesturesEnabled`. When it is on, a `pointerInput` runs `handleMiniPlayerDrag` inside `awaitEachGesture`. It is handed:
- the touch slop,
- three dp thresholds converted to pixels (72, 48 and 120),
- the haptic feedback,
- a float state for the drag offset,
- the three callbacks.

I considered checking the setting inside the handler. Instead, when gestures are off I use a plain `Modifier`, so there is no pointer handler at all and the bar behaves exactly as today. The `pointerInput` is keyed on the callbacks so it restarts if they change. The `offset` sits before `background` so the whole bar, background included, follows the finger. `clickable` stays in place, and the slop check is what should keep ordinary taps opening the sheet rather than being eaten as drags.

Edge cases I care about:
- The current track disappearing while the sheet is open. The null guard hides the sheet, but the flag itself stays set.
- A drag released below the thresholds. The helper has to settle the offset back to zero so the bar doesn't stay shifted.
- Car mode drawn over everything. Its own back handling and exit callback must clear `showCarMode`.

Tests should pin down the following. Tapping `mini_player` shows the now-playing sheet only when a track is loaded. With mini-player gestures off, a horizontal swipe neither skips nor moves the bar. With them on, swipes past the threshold call skip next or previous, and an upward swipe opens now playing. The equalizer, car mode and gesture settings overlays open from their triggers and close through their dismiss or exit paths. Choosing an artist from now playing closes the sheet.